Many Robolectric test classes reset the database in their setup by copying the same steps: null out DBManager's instance and session, then call getInstance again. Some copies also close the old open helper first and some do not, so the copies have already drifted apart. The reset should live in one shared place in the test support code, so every test starts from a clean database the same way.

In this sort-screen test, the @Before method clears DBManager.mInstance and DBManager.daoSession by hand, then calls DBManager.getInstance with the Robolectric application, before it binds the time service and inserts three events. DaoHelpersTest does the same but first closes mInstance.openHelper when an instance exists. The event details and widget tests skip that close. The server-backed tests also mix server startup, SyncConfig.tag, the ApiClient token reset and login into the same block. I want one resetDatabase(boolean) helper in ScreenTestSupport, where the flag says whether to close the previous helper. That keeps the current behaviour of each test the same rather than forcing a close everywhere. Forcing it might change how screen tests share the in-memory database, and I have not checked that.

This class currently passes no close, so it calls resetDatabase(false). That lets me drop the DBManager and RuntimeEnvironment imports. The insert loop and the bindTimeService ordering stay as they are. Success means the existing sort tests still see exactly the three events they insert, with no rows left over from other tests.